CartItem defines equality over position, quantity and the product copy, but equal items do not report matching hash codes, so hash-based sets and maps of cart lines misbehave. Equal items should hash equally, and copying a cart line through standard cloning should work.

Right now CartItem's equals compares position, quantity and productCopy, and ignores the timestamp and the deprecated product field. Yet the class inherits Object's identity hashCode, and its own comment admits this. Two items that are equal therefore almost always land in different buckets. A HashSet keeps duplicates, and a HashMap lookup with an equal but separate instance misses. The fix is a hashCode built from the same three fields, in the usual 31-multiplier form. It must skip timestamp and product, just as equals does. productCopy can be null, since equals already checks it on the other side, so hashCode treats null as 0 instead of throwing. I also update the comment so it matches.

The class should also implement Cloneable. Object.clone throws unless this marker is present, and any clone path that goes through super.clone probably depends on it. That still needs a look, and so does whether a shallow copy of productCopy is acceptable. Tests should check that equal items with different timestamps give the same hashCode, that a HashSet removes such duplicates, and that hashCode does not throw when productCopy is null.